The Dagger module that wires the Tutu ID auth flow is public, so it leaks out of the module as API surface. It also no longer compiles against the current fragment factory and Solution.Flow signatures, whose parameter names have been renamed. Make the module internal and bring it back in line so the flow builds again.

Right now TutuIdSolutionFlowModule is declared as a public interface. Its companion provides TutuIdSolutionFragmentFactory using named arguments registrationByCodeVmFactory, enterCodeVmFactory and resetPasswordVmFactory. It also builds Solution.Flow with events = input and onOutput = output. Those parameter names no longer match the constructors. The fragment factory now expects registrationByCodeViewModelFactory, enterCodeViewModelFactory and resetPasswordViewModelFactory, and Solution.Flow expects input and output. Since these are named arguments, the mismatch is a compile error rather than a silent misbinding. The fix is simply to rename the arguments and keep passing the same local values. loginByCodeVmFactory, loginByPasswordVmFactory, fragmentFactory, coordinator and themeProvider stay as they are.

I'm making the interface internal because it is wiring detail that only this module's component should see. Dagger's generated Companion factories are Java and call TutuIdSolutionFlowModule.Companion directly. They live in the same package and compile unit, so internal visibility should still resolve from them. I still need to check that no other Gradle module references this module. A build plus the existing flow test that starts the solution and emits an output should confirm the wiring works.